The composable lambdas in this file call the composer through names that no longer match the rest of the code base. Each file uses its own names for the same operations: the skip check, the compound key hash and the current locals. Because of this, call sites drift apart and may not compile against the single composer API the rest of the UI now uses. I want every lambda here (the Pay, Cancel, Later, Update, Retry and similar labels, plus the clickable row) to use that shared API. Nothing the user sees or does should change.

Every case in this `ComposeFunction3` dispatcher has the same shape. It casts `obj2` to `Composer` and unboxes the dirty flags from `obj3`. It null-checks the receiver scope with `getClass()` and then asks the composer whether the body should run. The call passes `$dirty & 1` and the condition `($dirty & 17) != 16`. If the answer is yes, the body emits a `TextComponents.Label`, a row node or, in one case, an icon, spacer and label. Otherwise it calls `skipToGroupEnd()`. Today that check is named `shouldRecompose`. The row case also reads the compound key through a field called `key` and the local state through `layoutState()`.

The problem is naming drift, not behaviour. The neighbouring content classes are moving to one `Composer` vocabulary. There the skip gate is `shouldExecute`, the key is the `compoundKeyHash` field, and locals come from `currentLocals()`. Slot access goes through `rememberedValue` and `updateRememberedValue`. Other files still cast to `UiComposer` and call `shouldRender`, `currentNodeState` or `startNode` for the same operations. If this file keeps `shouldRecompose`, `key` and `layoutState()`, it is tied to names the shared type probably no longer exposes, and it reads differently from code that does the same thing.

I will rename the call sites directly rather than keep the old names as aliases on the composer. Aliases would leave several spellings of one operation alive, which is what made these files hard to compare. A rename keeps each lambda body the same apart from the member it calls. The row case already calls `startReusableNode()` and checks `inserting`, so those stay as they are. Only the key-hash read and the locals call change there.

The main risk is changing semantics by accident, so I will keep the arguments exactly as they are. Every gate still receives `$dirty & 1` first and `($dirty & 17) != 16` second. The flag bits passed to `Label`, the default masks such as 262142 and 262138, and the colour arguments all stay the same. `compoundKeyHash` is still passed through `Long.hashCode`, so it has to stay a long-valued field, as `key` was. `currentLocals()` has to return the same `LayoutNodeState` type that `materialized$iv` is declared as. The two "Add a passkey in Settings" cases and the two "Cancel turn-off" cases look duplicated. I will rename them like the rest and leave their contents alone.

Beyond this file, every other composable that uses the old names has to move at the same time. That includes the remaining `UiComposer` casts, `shouldRender`, `nextSlot`/`updateSlot`, `currentNodeState` and `startNode`. Otherwise the build breaks partway through. A dispatcher elsewhere still gates on `shouldCompose` with a different mask, `(flags & 3) != 2`. Whether that belongs in the same rename still needs a look, and I will not fold it in blindly. The explanatory comments that mention `shouldRender` or `nextSlot` by name should probably be updated too, so they do not point at methods that no longer exist.

A test should check that behaviour is unchanged. With dirty flags of 16 the gate's second argument is false and the body should be skipped through `skipToGroupEnd`. With 17 it is true and the label should be emitted. Each case should still render its expected text, for example "Pay", "Cancel" and "Review Withdrawal". The clickable row should still produce its node, with padding 16 by 14 and spacing 6.